The backup helper has several rough edges. If a backup has to wait for the storage permission, the backup that runs after the user grants it ignores the file name and hint setting the caller asked for. Deleting a backup reports success even when the file was not removed. A backup file that cannot be parsed on import, or a backup or export that fails, gives the user no message at all. Some cursors and file handles are also left open. Failures should be reported, and the permission flow should keep the original request.

The backup entry point that takes a file name and a showHint flag checks for the write-storage permission. If the permission is missing, it calls ActivityCompat.requestPermissions and returns. When the permission result comes back as granted, the handler calls the plain doBackup(activity). So whatever name and hint preference the caller gave are lost, and the user gets a default backup, not the one they asked for. To fix this I need to remember the request across the permission round trip.

I'll keep two private fields on the helper: the pending file name and the pending showHint value, which defaults to true. I set them right before requesting the permission. In the grant branch I call the three-argument doBackup with them when a pending name exists, and otherwise fall back to the one-argument call. That keeps the old behaviour for any path that never stored a name. Passing the values through the request code or an intent is not an option, because the permission API only hands back the code, the permissions and the grant results. Storing them on the helper instance is the simplest approach that works.

The delete confirmation calls writeFile.delete(), ignores the result, and then fires onDeleteSuccess. If the delete fails, the caller would still update its UI as though the file were gone. I'll fire the callback only when delete() returns true.

On import, the exception handler around JSON parsing and counting the items array only has a TODO and returns silently. I'll show a short toast with R.string.backup_import_failed there, so a corrupt or wrong file gets some feedback. The backup write path has the same problem: its generic exception handler only prints the stack trace. I'll add an R.string.saved_failed toast there, shown only when showHint is set, to match how the surrounding code treats hints. The export-to-Uri method catches FileNotFoundException and IOException with a stack trace only. Both handlers should also show the saved_failed toast. That method receives a Context rather than an activity, so I use that.

On resources, the import path queries the content resolver for OpenableColumns.DISPLAY_NAME and never closes the cursor. I'll close it once the name is read, with a null check, since the query may return null. The import copy also opens an output FileChannel from a FileOutputStream and never closes it. I'll close it after transferTo, so the copied file is flushed before anything reads it. In the export method, the input stream, the ParcelFileDescriptor and the output stream are opened inside a plain try and are closed only on the success path, so an exception part-way through leaks them. Moving all three into a try-with-resources fixes that. The explicit close calls that follow the transfer can stay, because closing them twice does no harm.

The string resources backup_import_failed and saved_failed need to exist in the resources, and that still needs checking. For tests, I'd want to pin down a few things. First, a denied-then-granted permission flow should end in a backup with the requested file name, and with no hint toast when showHint was false. Second, the delete callback should not fire when deletion fails. Third, importing a malformed backup should show the failure toast and leave the data unchanged. Fourth, an export to a Uri that cannot be opened for writing should show the saved-failed message instead of failing silently.